The ticket screen code in the ticket.ui package needs to use Compose runtime facilities and one helper from the r2 package, which it does not reference today. Without them, the ticket UI work that depends on them cannot build. The screen should compile cleanly against these dependencies.

The file currently imports CalendarUtils and the app.rennero date and ride types (DayType, PrinonoDate, RideChoice), but nothing from androidx.compose.runtime and nothing from r2. The ticket UI is probably moving onto Compose runtime behaviour such as composition and state. Any reference to those symbols fails to resolve until they are imported. I plan to import the runtime names one by one rather than use a wildcard on androidx.compose.runtime. Explicit imports match how the file already lists its dependencies, and they avoid clashes with local names. That matters here because many of these names are single letters (c, d, e, f and so on), and a wildcard could easily shadow them.

The names are short and their purpose is unclear, so I need to check that each one really exists in the runtime package the project builds against. I also need to confirm that r2.j is the intended class and does not collide with another j in scope. No other file changes alongside this one, so the code that uses these imports must land in this file, and I need to check that every import ends up used. The main check is that the module compiles. Any existing tests on ticket date and ride selection should still pass unchanged.